CirculateList corrupts itself when it fills up: the add that overflows still moves its end marker (and addLast also writes its item) before throwing. After that the list looks empty or holds the wrong items. Removing an element while the contents wrap past the array end can also shift the wrong slots. Both need fixing.

Today addFirst decrements `first`, wrapping to `capacity - 1`, and only then checks `first == last`. addLast writes into `items[last]` and advances `last`, then checks. So by the time the IllegalStateException is thrown, the indices have already moved, and `first == last` is the state that otherwise means empty. I want the fullness test to run before anything changes. It should compute the slot the add would move to: `first - 1`, or `capacity - 1` when `first` is 0, for the front, and `(last + 1) % capacity` for the back. If that slot equals the other end, throw and leave the list untouched. The list still refuses the same add as before, so the usable size stays the same.

In the remove path for the wrapped case (`first > last`), the shifting loop runs j from i up to `capacity + last` and indexes with `% capacity`. It therefore works on an index counted on from `first` without wrapping. The old guard accepted `i < last`, where that loop would sweep the wrong slots, and it accepted `i >= capacity + last`. The guard should accept exactly `first <= i < capacity + last`. How callers compute i probably needs a look. Tests should check that adding at either end of a full list throws and leaves size and contents unchanged. They should also check that removing an element from the part that has wrapped past the array end leaves the right items in order.